ToneEnvelope is out of step with the byte buffer it reads from. The buffer names its sequential reads with a "read" prefix, such as readUnsignedByte, readUnsignedShort and readInt, and other readers like GameDefaults already use those names. ToneEnvelope still calls the older getUnsignedShort and getInt names, which probably no longer resolve. So the class likely fails to build, or reads through a different and stale path. It should read envelope headers and segment tables through the same buffer methods as everything else, with the bytes decoded exactly as before.

ToneEnvelope decodes an envelope from an RSByteBuffer. Each header reader (readHeader, readHeaderAlt and readHeaderWithSegments) reads the form with readUnsignedByte, then delay and duration with getInt((byte) 2), and then calls readSegmentsLegacy. The segment loops fill segmentPositions and segmentLevels, two unsigned shorts per segment, through getUnsignedShort with an int argument that has no clear meaning. The buffer class now exposes these reads as readUnsignedShort(int) and readInt(byte). GameDefaults calls readInt((byte) 2) and readUnsignedShort(0). ToneEnvelope is probably one of the callers still on the old names.

The fix is a straight rename at each call site, keeping the arguments as they are. readUnsignedShort(int) ignores its argument, and so does the short-read overload taking a byte, so the odd int values are harmless. Keeping them keeps the edit mechanical. The int literals still bind to the int overload, and the (byte) 2 cast still picks the byte overload of readInt. readUnsignedByte is already on the new name and stays as it is. I could also fold the three identical header readers into one, but that changes the class's surface, which is not what this task is about. Every ToneEnvelope read goes through the buffer's position counter, which each read advances by its width. So as long as the widths match (2 bytes per short, 4 per int), the decoded values and the final position are unchanged. Other classes probably still call the old get* names and need the same treatment before the build is clean.

A test should feed a hand-built byte array into each header reader. It should check form, delay and duration as big-endian values, the segment count, each position and level pair, and that the buffer position ends right after the last segment. A level at or above 0x8000 should come back as a positive value, which confirms the unsigned read.